The home task list renders its rows twice: once in a long inline `when` inside `TaskList`, and once in the `TaskListItemContent` class, whose rendering nobody uses. The two have drifted apart. The class's constructor still uses callback and store types that do not match what `TaskList` passes around, so it cannot be wired in. `TaskList` should draw every row through one shared renderer, so that each item type is handled in exactly one place. The rows must look and behave as they do now, including full-width composable rows and article read and listen actions.

`TaskList` walks `itemsList` with `semanticItems` and branches on each item type inline. `ComposableScope` items get `Content(modifier = Modifier.fillMaxWidth(), onClick = ...)`. Articles pass `item.article` to `onReadArticle` and `onListenToArticle`. Water, check-off, scale, goal-achieved and other cards each have their own wiring. `TaskListItemContent` has its own private `ItemContent` covering the same kinds of items. Its constructor is typed against `HomeItemViewState`, `FixedContentEvent`, `NavigationType`, `NotificationCardAction` and a raw `Store`, while the callbacks `TaskList` holds work with article view states, `AppEventProto.EventType<*>`, `NavigationIntent`, `NotificationCardsViewState.Item` with `NotificationCard.ActionId`, a plain `String` id for viewed cards, and `Store<State, Event>`. So nothing can construct the class from `TaskList`. That is why the duplication has survived.

I don't want to delete the class and keep the inline `when`. The class already has the per-item details the list needs: remembered lambdas keyed on the callback and the item, the telehealth analytics hook, `homeToolItemAnalytics?.onHomeItemRendered`, and a `LocalRouter` provided per `ComposableScope` row. So I keep the class as the single renderer. I retype its constructor to match the callers: `ConsumableContentViewState` for the article callbacks, `AppEventProto.EventType<*>` for scroll events, `NavigationIntent` for navigation, the notification-card item and action id for card actions, a `String` for viewed cards, and `Store<State, Event>`. That needs imports for those types plus `Event` and `State`. `ItemContent` becomes `internal` so `TaskList`'s `LazyColumn` body can call it. `TaskList` then builds one `TaskListItemContent` before the `Box`.

Behaviour has to match the inline code wherever the two differed. The article branch must hand `item.article` to the read and listen callbacks, not the whole item, as the inline version already does. `ComposableScope` becomes `ComposableScope<*>` in the `is` check, and its `Content` call must pass `Modifier.fillMaxWidth()` as the inline branch did. Otherwise composable rows lose their full width when they go through the shared renderer. The click still reports the item through `onClick`, and the row keeps its own remembered router.

The telehealth onboarding card currently gets an inline three-argument lambda. It calls `telehealthAnalytics.trackEvent` and then `onNavigation`, and the comment says the analytics event must go out before navigation can leave the screen. I move that into a small named callable, `TaskListOnboardingCta19`, built from `telehealthAnalytics` and `onNavigation` inside the same `remember`. The name is unclear and probably worth revisiting. It must keep the track-then-navigate order, and I need to check that it accepts the card's arguments and forwards the navigation value as a `NavigationIntent`.

`TaskList` also changes: its `showCards` parameter becomes `isHistoryAblated` to match what the class takes, so every caller of `TaskList` needs a look. The old water branch read `store.getState().coach.isUserProxiedAndStale` inside the click lambda and passed `showCards` into `WaterContent`. I have to make sure the class's water branch still reads coach state at tap time and passes the right flag. The old `when` also noted that `EatingIntentionsContent` and `NotificationCards` take a slot but draw nothing, and the class's `ItemContent` notes that unmatched items, null included, end in `error()`. The class keeps that `else -> error(...)` fallback, so any type the inline code handled but the class misses would now throw during composition. The branches need a side-by-side check.

Tests should render the list through `TaskList` and confirm several things. The "articleCard" tag appears, and read and listen each deliver the article view state. A `ComposableScope` row fills the width and reports clicks through `onClick`. The telehealth CTA records the analytics event before navigation fires. Every item type the old `when` accepted renders without hitting the error branch.